Settings stores the wrong values: its user field gets the options token, and its token field gets the app key. Code reading settings.token gets the telemetry endpoint instead of the token, and the real user is dropped. Each field should hold what its name says, with the app key kept separately.

Today the Settings constructor shifts values across fields. It sets user from options.token and token from options.appKey, with a comment explaining that swap. Consumers have to know this. TelemetryEventFilter builds its GprConfigurator from settings.token because that field really holds the app key. Meanwhile options.user is never copied at all. I could document the swap more clearly, but that would keep the trap in place. Instead I map the fields straight: user takes options.user's name(), null-guarded because the options may carry no user; token takes options.token; and a new public appKey field holds the telemetry configuration endpoint.

Other code has to follow. TelemetryEventFilter must pass settings.appKey to GprConfigurator. SettingsTask should tag sendSettings with appId, not flavor, since the service side now names that argument pkg and registers under it. Settings travels as Gson JSON, so the new public field should round-trip. A test should check the field mapping with and without a user, and that appKey survives the Gson round trip.